The Body main screen's horizontal row currently sizes its series cards and continue-playing cards with bare floating-point numbers. Nothing ties those numbers to a unit, so it is easy to size the cards wrongly. The row should take the card height and width as proper Compose dimensions. It should build its items from the shared Body main-screen card items, so the row stays consistent with the rest of the screen.

BodyLazyRowContent is a function object over LazyListScope. It emits two item blocks: the incomplete series first, then the continue-playing workouts. Each block passes navigateToDetails, cardHeight, cardWidth and typography to an item-content object, SeriesItemContent for series and ContinueItemContent for workouts. Today cardHeight and cardWidth are Float. A Float gives no sign of whether it means dp or pixels, so the item contents or the caller probably have to convert it. I want to change both to Dp, which means importing androidx.compose.ui.unit.Dp. I also want to switch the item contents to BodyMainSeriesItem and BodyMainResponseItem. Those probably take Dp already, so the row can hand the values straight through. That seems better than keeping Float and converting inside each item.

The existing comment notes that an empty continue-playing list adds no items, leaving only the series cards. That behaviour does not change. Key stays null and contentType keeps returning null, as they are. The caller that builds BodyLazyRowContent needs a look, because it must now pass Dp values. I also need to confirm that BodyMainSeriesItem and BodyMainResponseItem accept the same argument order. A test should check that the row renders every series card followed by every workout card, and that the cards get the given Dp size.